This screen's file reaches into the calendar package only to turn the account icon into a bitmap and tint it one colour. That ties unrelated UI code to calendar internals. It should stop depending on the calendar package, and the account icon must look exactly as it does now.

Today the file imports BitmapUtils from app.calendar and uses it for two steps of the account icon: getting a bitmap out of a Drawable and repainting that bitmap in a single colour. Nothing else in the file seems to need calendar code, so the import is the only coupling. I'll define a small private object, also named BitmapUtils, at the bottom of the file. Keeping the name means the existing call sites stay as they are and the import simply goes away. The same Drawable-to-bitmap conversion already exists in ContactPhotoUtils in app.ui2, so toBitmap can delegate to it instead of copying the logic. recolor is simple enough to write inline. It creates an ARGB_8888 bitmap the same size as the source and draws the source at 0,0 with an anti-aliased Paint whose PorterDuffColorFilter uses SRC_IN. The colour then only fills where the source has alpha, and the shape keeps its own transparency.

I still need to confirm that the calendar helper's recolor gave the same result, mainly for partly transparent edges, and that ContactPhotoUtils.toBitmap handles drawables with no intrinsic size the same way. A test should check that recolor's output has the source's dimensions, that opaque pixels come out as the target colour, that transparent pixels stay transparent, and that partial alpha is kept.